AltStepsTask keeps a strong reference to the Context it is given, either the Application from the constructor or a Context passed in later when it launches its intent. A long-lived task can therefore keep an Activity alive after it is destroyed. The task should stop keeping the Context alive, while still launching the intent normally when the Context is available.

Right now the `context` field is a plain `Context`. The constructor fills it with the Application from the `ContextHolder`. The launch path overwrites it with whatever non-null Context the caller passes. It oddly wraps that Context in a `WeakReference` and then immediately calls `get()`, so the field ends up holding a strong reference anyway. That is the leak: an Activity passed in stays reachable for as long as the task does. I'll make the field itself a `WeakReference<Context>` and store the weak reference directly instead of unwrapping it. The constructor then wraps the Application the same way.

Every use of the field needs adjusting. The null check becomes a check on `get()`, and so do the `instanceof Activity` test that decides whether to add the 0x10000000 flag and the `startActivity` call. The field is always set in the constructor after the precondition check, so dereferencing the reference itself should be fine. Other code that reads `context` directly still needs a look, since the field's type changes. A test should check that a passed-in Activity can be collected after the caller drops it. It should also check that, while the Context is still alive, the intent is launched, and that the flag is added only for a Context that is not an Activity.